When a logged-in member's profile fetch fails or never completes, the More menu stays broken. Tapping the header row should open the member's own profile, but it depends on the profile having loaded first. The background check that waits for the profile also never gives up. It keeps firing after the member logs out, after the menu list is rebuilt, and even after the screen is closed. The header should open the right profile as soon as the member is logged in, whether or not the profile has arrived. The waiting check should end when the menu is rebuilt or goes away.

Right now the header-row click, at position -1 after subtracting the header view count and only when logged in, puts User.getInstance().userProfile.userId into the intent. If the profile fetch has failed, userProfile is null, so the tap fails instead of opening the profile. The member id is already known from login, before any profile loads, and User.getInstance().userId carries it. Reading that instead makes the tap independent of the fetch. I'd rather do that than hide the header or skip the tap until the profile arrives, because the member should be able to reach their profile either way.

The second problem is in recheckUserProfile. It creates a fresh Handler on every call and posts a runnable that reschedules itself every two seconds. It stops only when the profile is loaded or an upgrade is required. A fetch that never completes keeps it alive indefinitely, and there is nothing to cancel it with, since the Handler is a throwaway local. I'll keep one final Handler field on the fragment and post through it. setupMoreList can then call removeCallbacksAndMessages(null) when it empties the list, so a rebuild such as the one after logout cancels any check an earlier build started. A new build can still start its own check afterwards. An onDestroy override does the same removal before calling super, so nothing runs against a dead fragment. Clearing everything on the handler is fine because this handler is used only for profile checks.

A test should make the profile endpoint (jGetUserByID) throw and then log in. Once userProfile is null, it selects the More tab and clicks the header row. It asserts that the started activity carries the member's id in the profile-id extra. It then clicks the Logout row, asserts the member is logged out, destroys the activity, and idles the main looper for several seconds. If the poll survived, that idle would run it against a destroyed fragment.